HomeMallFragment and its sibling home fragments refer to their layouts and view ids as bare integer literals, for example inflating 2130968852 and switching on 2131690524. These numbers say nothing about what they mean and break silently whenever resources are regenerated. The fragments, and their view injectors, should refer to resources symbolically through the app's R class, with click handling and inflation behaving exactly as today.

Right now onCreateView inflates layout 2130968852, and onViewClicked switches on 2131690524, 2131690526 and 2131690564. The two retry ids call initState, and the third is the back-to-top button, which scrolls recyclerView to position 0. Even the comment above the switch repeats the raw numbers. If resource ids are ever reassigned, every one of these silently points at the wrong view or layout. I'll import com.garvomex.mengqu.R and use R.layout.home_mall_fragment, R.id.mTvRetry, R.id.mTvReload and R.id.backToTopButton, and update the comment to match. Library projects would need if/else chains, because their R fields aren't constants. Since R here belongs to the app module, I expect its ids to stay final and usable as switch cases, but I should confirm that the module compiles that way.

This has to be consistent with the HomeMallFragment$$ViewInjector, which finds the button by the same id and wires the click. MoreProductFragment, HomeIPFragment, AllSubjectFragment and NewProductLauncherFragment need the same treatment, including color and header layout references. A test should inflate the fragment and check that clicking retry, reload and back-to-top still reaches the right branch, so the mapped names match the old numbers.